The upload code in LogManager is hard to read because of its local variable names. Inside UploadTask the names _delete, _logger and cb tell a reader nothing, and the upload command parser splits its argument into an array called v. Whoever maintains log uploading has to trace each name back to see what it holds. I want these locals to have names that say what they mean. Behaviour must not change: the same files get uploaded, the same deletion rules apply, and the command is parsed the same way. This is part of a wider naming cleanup across the app.

Today UploadTask copies its computed delete flag into a final local, _delete, so the anonymous UploadListener can capture it. It loops over fileLoggers with a loop variable called _logger. For each logger that passes uploadForce or shouldUpload() and whose log file exists, it builds a listener called cb. That listener's onSuccess logs a message and deletes the file when _delete or deleteForce is true. The listener goes to LogUploader.uploadStat for loggers whose type is "stat" and to LogUploader.upload for all others. Further down, the "upload" branch of the command handler splits param on spaces into v and parses v[1] as a date when a second token exists.

I'll rename _delete to deleteOnSuccess, because that is exactly what the flag controls inside onSuccess. The loop variable becomes fileLogger, which also keeps it clearly apart from the class-level logger used in that same onSuccess for logger.info. That clash is the real readability hazard, and shortening the name to logger would make it worse. The listener becomes listener and the split array becomes words. I'll keep the existing final-copy pattern rather than restructure the capture, since the comment already explains why it is there and the point here is naming only.

The other behaviour has to stay as it is. The log format string keeps its arguments in order. The delete condition is still deleteOnSuccess || deleteForce. The sb summary still lists every attempted file. The startsWith("upload") matching, including its known looseness around "uploadX", stays untouched. All of these names are method locals, so no callers elsewhere need changes. Existing tests should keep passing: success with deletion enabled removes the file, stat loggers go through uploadStat, and "upload yyyy…" parses the second token.